The TV auth tests each keep their own private copy of the same view-walking helper, and the login and sign-up tests also duplicate a key-press typing helper. Any fix to one copy has to be repeated in every test. One shared copy is wanted so the tests stay consistent.

Today TvLoginTest and TvSignUpTest each define a private `views` that flattens a root view and all its descendants, and a private `type` that sends one ACTION_DOWN KeyEvent per character to a field. TvProfilePinTest repeats `views`. The bodies are identical. The file holding TvAuthTestHost already sits in the same `app.auth.tv` package and is shared by these tests, so top-level functions there can be called without imports. I would rather do that than add a base test class, because the tests already use their own rules and setups.

`type` maps digits from KEYCODE_0 and anything else from KEYCODE_A. It only works for lower-case letters and digits, so I'll say that in its doc comment instead of hiding it. Each test file then drops its private copies and the now-unused ViewGroup import, and the login and sign-up tests also drop KeyEvent. The existing login, sign-up and profile-PIN tests should keep passing unchanged.